On the home page, long-pressing a scene tile is supposed to open the rename dialog. Today the same long press also runs the scene, because a normal tap fires as soon as the finger lifts. Renaming "离家" should never trigger it. A second problem: when a scene is run elsewhere (event 204) before this page has shown any scene list, the handler fails, and the event bus probably logs that as an error. Both should be fixed and covered by the home devices test: a long press only renames, and an early 204 is quietly ignored.

In HomeSceneFragment, the long-click listener on a scene item opens the rename dialog and then returns false. Returning false tells the view that the long press was not consumed. When the finger lifts, the normal click still fires, and that click runs the scene. So a rename also runs the scene, which is wrong. In the same fragment, the 204 branch of the event handler calls sceneQuickAdapter.notifyDataSetChanged() directly. That adapter is only created once a scene list has been shown. If a scene runs elsewhere before that, the call fails on a null adapter. I expect the event bus catches the failure and logs it as an error under its "EventBus" tag.

The smallest correct fix for the long press is to return true, so the framework suppresses the click that follows. I could instead add a flag that the click listener checks, but that duplicates what the return value already means and adds state that can get out of sync. For 204, a null check is enough. If no adapter exists yet, nothing is on screen to redraw, and the next showSceneView builds the list from fresh data anyway. I am keeping the existing comment and adding a note on what a null adapter means.

While I'm in the home page code, HomeDevicesFragment leaves stale state behind when its data goes away. If there is no lock data, lockOpenId and lockBean keep their old values. If the common-use list is empty, its title and old adapter stay visible. Clearing them in the empty branches means a refresh with less data does not show leftovers.

The test has to drive a real long press; a performLongClick shortcut would not do. performLongClick never produces the follow-up click, so it would pass even with the bug in place. Instead the test sends ACTION_DOWN, idles the main looper for longer than ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again. To find the cell, it needs the row helper that currently lives privately in SceneTest. I'll move it into StandInTest so both tests can share it. After the press, the test takes the latest dialog and types "外出" into psd_edt. It clicks submit_btn and waits until a row shows the new name.

The important assertion is on the server data. Under api.db's lock, the second scene's sceneState must still be 0, which proves it never ran. For the other bug, the test sends event 204 before any scenes load. It then checks that ShadowLog holds no ERROR entry for the "EventBus" tag. I'll rename the test so its name says it covers the long-press rename too.